Two UI test classes each repeat the same steps to reach the control panel: reset the program, load the two-sided sample board, pick a bit for the top and bottom layers, then Continue. When that setup changes, both copies have to be edited the same way. It should be written once and shared.

Right now MachineJobsTest's @BeforeAll method calls resetProgram, loadBoard(true, "board-outline.gko"), chooseToolpath for LayerName.TOP and LayerName.BOTTOM, and continueToControlPanel. Then it reads NorroNia.getControlPanel() into cp. ControlPanelTest's stepsFollowTheLoadedLayers test runs the same five calls in its own body. The two copies can drift apart, for example if someone changes the bit numbers in one and not the other. So I'm moving the sequence into FxTestSupport, next to the helpers it calls, as one static method that returns the ControlPanel. MachineJobsTest needs the panel, so returning it saves that class a separate lookup. ControlPanelTest can simply ignore the return value.

In MachineJobsTest the LayerName import is then unused, and I'll drop it. ControlPanelTest probably still uses LayerName elsewhere, so I'll leave its imports alone. The helper has to keep the exact arguments both classes pass today so that neither test changes what it checks. After that, both test classes should pass exactly as they did before.